The shared click-listener class in com.lxj.easyadapter has an unreadable name, ufeb5ufeb1ufeedu639. Many screens construct it, which makes their button and card wiring hard to read, search for and maintain. Give the class a meaningful name so every call site says what it is.

In this activity's download dialog, the negative button gets a com.lxj.easyadapter.ufeb5ufeb1ufeedu639 built with kind 10, the activity and _data. The positive and neutral buttons use DownloadRunnable with a 0 or 1 selector. The class behaves like a multi-purpose listener: an integer chooses the action, and it holds two captured objects. Several other places construct it the same way, including ToolsActivity chips, AppDetailsActivity's neutral button, DialogShowListener, MusicNeteaseLoadCallback and MediaPreparedListener. I'm renaming it PairClickListener, which fits the two-field shape, and keeping its behaviour as it is.

The alternative the code suggests is splitting it into one class per kind. That would touch every dispatch branch and risk changing behaviour, so a plain rename is the safer step. Every constructor call has to move in the same step, each with its kind argument unchanged (10 here, 8, 1, 3, 5, 6, 7 elsewhere), or the build breaks. I'll search the project for any remaining references. There's nothing new to test. A build plus a quick tap on this negative button, which should still run the kind-10 action, is enough.